The quick-action tests check the wrong things. The MMS APN test calls the APN switcher directly, so nothing shows that turning the "use_apn" setting on or off in the toggle settings screen does the right thing. With mobile data off, checking it should turn data on at the radio while the MMS APN is switched off and the preferred APN is remembered. Unchecking it should put everything back. The tethering test also depends on which tests ran first. Both need to test what users actually get, and pass in any order.

Right now mmsApnSwitchedOffAndOn calls ApnSwitcher.switchMmsApn(context, false) and then true, and checks the telephony provider stub and the stored preferred_apn_id. That proves the switcher works. It does not prove that the "use_apn" preference in ToggleConfigActivity calls it, or that mobile data is handled with it. Data is the part a user would notice. I want the test to start from the screen: build ToggleConfigActivity with Robolectric, find the "use_apn" CheckBoxPreference and set it checked and unchecked.

The scenario is the awkward one, where data is off when the user enables use_apn. I switch data off through TelephonyManager.setDataEnabled(false) first. After checking the box, the test expects the MMS APN to read "mms-off", telephony.isDataEnabled() to be true, and preferred_apn_id to be 1. So the radio has data on and the APN keeps it from being used. After unchecking, the APN is back to "mms", data is off again and ApnSwitcher.isMmsApnEnabled is true. The off-to-off round trip matters because a naive version would leave data on. The activity code needs a look to be sure it really does all of this. If it doesn't, it has to change to match, since the test describes the behaviour I want. I rename the test so the name says it goes through use_apn.

The tethering test has a different problem. TetheringHelper asks for the PAN proxy in its static initializer, and a class loads only once per run. Under Robolectric, an earlier test can load it while an older ShadowBluetoothAdapter is in place, so the listener never sees the PanProxy this test registers. Whether the test passes then depends on test order. I could reset the class or make TetheringHelper fetch the proxy lazily. Instead, I call adapter.getProfileProxy again with the helper's own listener, read from its static isTethering field through ReflectionHelpers. The shadow then hands that listener the current proxy. This leaves production code alone apart from one thing. The static block loads BluetoothAdapter through ClassLoader.getSystemClassLoader(), which under Robolectric probably gives an unshadowed class. It should use TetheringHelper.class.getClassLoader() instead.

PanProxy probably also needs onServiceConnected(IBinder), onServiceDisconnected() and getAdapter(), which returns the default adapter. Something that handles the proxy seems to look for these. They can be empty apart from getAdapter.

The tests should pin down a few things. For APNs: the APN state and the data state after each toggle, and the preferred APN id after turning it on. For tethering: two toggles move pan.on from false to true and back, whatever test ran before.